The comic reader's discussion pager no longer lines up with the blog list adapter's click-listener API, which is being renamed. The pager must keep compiling, and tapping an entry in the discussion list must keep behaving exactly as it does today.

In both places where the discussion list is built, the pager does the same wiring. It sets the adapter and a layout manager, turns off nested scrolling, attaches a click handler and then fills the items from discuss.discussList. The handler is a BlogListAdapter.ItemClickListener built from bookId, the adapter and listenerRef, and it is passed in through adapter.setListener. The adapter's setter and nested listener class are being renamed, to setOnItemClickListener and BlogItemClickListener. Until these two call sites follow, this class will not build.

The second site sits inside a try block that catches Throwable. If I update only the first, a mistake at the second would probably surface as a build error rather than being silently swallowed. Even so, I want both sites changed identically, with the same three constructor arguments, so that nothing about behaviour shifts. I should also check whether anything else in the project still calls the old names. A test should confirm that a tap on a discussion entry, in either setup path, still reaches the listener held by listenerRef with the correct bookId.